The search-in-feed query no longer builds: it still creates its member and group fragment mappers through the old nested class names, `MemberData.MemberDataMapper` and `GroupData.GroupDataMapper`. It needs to use the mapper names the fragment classes now expose, so employee and group results in feed search keep parsing.

In SearchInFeedQuery, `EmployeeItemFragmentsMapper` holds a `memberDataMapper` field, and `GroupItemFragmentsMapper` holds a `groupDataMapper` field. Each field is typed and built with a nested mapper class named after its fragment. The fragment classes are probably moving to a single nested name, `Mapper`. The newer generated operations, such as VerifyOtpMutation, already use `Data2.Mapper`. That move leaves these two references pointing at classes that no longer exist.

The smallest fix is to update both the field types and the constructor calls to `MemberData.Mapper` and `GroupData.Mapper`. I could add aliases in the fragments to keep the old names, but that would leave two naming styles side by side. The field names and the `FIELDS` arrays stay as they are. I still need to check other operations for the old nested names. A test should parse a search response that contains both an employee item and a group item, and check that both fragments are filled in.